The `Directions` model declares `generalDirection` as a single string, but the server returns it as a list of strings. Parsing responses that contain it fails or loses data. The model should hold the full list, expose it through its getter, and survive parceling intact.

Right now `generalDirection` is a `String` with the `@SerializedName("generalDirection")` annotation. Gson probably fails with a type mismatch when it meets a JSON array for this field, so the whole response deserialization breaks. The parcel code reads and writes it with `readString`/`writeString`. The fix is to type it as `List<String>` and make `getGeneralDirection` return that list. Several sibling models are being corrected against the real payload at the same time. `preferredDirections` stays a string.

For parceling I could use `writeStringList`/`createStringArrayList`. Instead I'll follow the `writeValue`/`readValue` pattern with the class loader and an unchecked cast, as the other list fields in these models do; the existing `@SuppressWarnings("unchecked")` on the constructor already covers it. `writeValue` also handles a null list. The read order must match the write order, with generalDirection first and preferredDirections second. Callers that used the getter as a string will need updating. A test should check that a JSON array deserializes into the list, and that a parcel round trip keeps both a populated list and null.